Saving settings corrupts non-ASCII text, for example an output directory such as "/music/Größe", whenever the platform's default charset is not UTF-8. The saved file claims UTF-8 but may hold other bytes. Settings should round-trip correctly on any platform, and the file handle should not be left open.

Right now storeSettings sets JAXB_ENCODING to "UTF-8" and marshals into a new FileWriter(targetFile). The marshaller puts UTF-8 in the XML declaration, but a FileWriter encodes characters with the platform default charset. On a system whose default is not UTF-8, "ö" and "ß" become bytes that do not match the declared encoding, so loading the file fails or returns the wrong characters. The writer is also never closed, so the output may not be fully flushed and the file handle leaks. I could build an OutputStreamWriter with an explicit UTF-8 charset, but that still keeps the encoding in two places. Passing a FileOutputStream lets the marshaller encode the bytes itself according to JAXB_ENCODING, so the declaration and the bytes always agree.

I open the stream in try-with-resources so it is closed even when marshal throws. An IOException from opening or closing should flow into the existing IOException handling, which I still need to check. The test should store an output directory with an umlaut and ß alongside a plain one, reload the settings, and assert that both come back unchanged.